Several methods on the profile edit presenter have names that do not match what they do. `loadEditProfile` keeps the current dynamic avatar. `saveBio` uploads a dynamic avatar URL. `saveBirthday` sets album photos. `saveAgeRange` deletes an album photo. `setVisibility` loads pending edit audits. The parameter names and comments are just as misleading, for example a "birthday" that is really a photo URL list. Anyone reading the screen code or wiring a new caller is pointed at the wrong behaviour. The method, parameter and comment names should describe what each call really does, and runtime behaviour should not change.

Today the presenter's names and its bodies disagree.

- `loadEditProfile` loads nothing. Its success callback reports `onAvatarSaved("keep")`.
- `saveBio(String bio)` passes its string to the game API's `uploadAvatar` and reports `onAvatarSaved("upload")`.
- `setVisibility(int, boolean, int)` subscribes for a `List<UserEditWaitAudit>`.
- `saveBirthday(String birthday)` calls the API's `setAlbum` and gets back a list of `UserBean.Album`.
- `saveAgeRange(int maxAge, int minAge)` sends only `maxAge` to the API's `deleteAlbum`.

The comments repeat the confusion. They refer to `addAlbumPhotos` and `deleteAlbumPhoto`, which don't match the calls actually made, and they say the "keep" and "upload" tags come from methods with the wrong names. The endpoints and callbacks are right; only the labels are wrong.

The fix is to rename each method after what it does:

- `loadEditProfile` becomes `keepDynamicAvatar`.
- `saveBio` becomes `uploadDynamicAvatar(String url)`.
- `setVisibility` becomes `loadEditWaitAudits(int editType, boolean confirm, int visibleType)`.
- `saveBirthday` becomes `setAlbum(String photoUrl)`.
- `saveAgeRange` becomes `deleteAlbum(int photoId, int index)`.

Parameter names follow the same rule. I'll fix the comments so they name the real methods and the real argument. The "keep" and "upload" comment pair in particular must name the two renamed methods.

I considered leaving the names and only adding comments. But the misleading name is what a caller sees at the call site, so comments alone don't help there. I also won't touch the Retrofit interface method names, such as `uploadAvatar` on the game API. They already describe the endpoints, and changing them widens the scope for no gain.

One naming collision needs care. The contract already has a separate `uploadAvatar(String url)` for the static avatar, so the renamed method has to be `uploadDynamicAvatar` to stay distinct from it.

For `deleteAlbum`, the second parameter was the misnamed `minAge`. The activity actually passes the adapter index. Only `photoId` goes to the request, and as far as I can tell the index isn't used in the request at all. I'll keep that exactly as it is, because this is a rename, not a behaviour change.

For `loadEditWaitAudits`, the contract comment warns that the two ints are interchangeable to the compiler. I'll keep the int, boolean, int order and name the parameters `editType`, `confirm` and `visibleType` so a swapped call is easier to spot.

The presenter interface in the contract class has to change in step with the implementation, including its oddly named parameters. The activity's call sites must switch too. Those are the avatar keep branch, the album delete and set helpers, `submitDynamicAvatar`, and `requestPhotoChange`.

The `@Override` annotations mean the compiler will flag any half-done rename. It won't catch other implementers or mocks of the presenter interface, though, so I still need to search for those.

A test should pin down the mapping from each presenter method to its API call and its reported result:

- `keepDynamicAvatar` reports "keep".
- `uploadDynamicAvatar` forwards its URL to the upload endpoint and reports "upload".
- `setAlbum` forwards the comma-joined URL string unchanged.
- `deleteAlbum` sends the photo id and not the index.
- `loadEditWaitAudits` passes its three arguments through in order.